The service-numbering code in ServicePresenter detects partial-reception services by comparing the service type against a bare 192 in two places. This literal can drift from the service type definitions and hides its meaning. It should use the project's existing data service type without changing the numbering results.

There are two places that compare `srv.getServiceTypeValue()` to a hard-coded 192. The first is the loop that renumbers services after a removal. When the value matches, it assigns a number from `calcServiceNumber2(StreamParam.getNID(), 3, StreamParam.countPartial)` and increments the partial counter. The second is the counting loop in the number calculation, which decides whether to bump `countPartial` or `countTV`. Because both rely on the same magic value, a later change to the type code would silently break only one of them if someone missed the other. I want both checks to read from `ServiceType.Data.value`, since the enum is the natural single source. A local constant in this class would only duplicate it.

First I need to confirm that `ServiceType.Data.value` is really 192. If it is not, this stops being a pure cleanup and partial-reception numbering changes. I'm leaving the "192(C0)" comment as it is, because it still explains the intent. A test should pin down that a service of the data type is still counted in `countPartial` and numbered with service-type argument 3. Other services should still go through `countTV`, both when numbers are calculated and when they are reassigned after a removal.